The virtual keyboard listener is defined in several places under different names and packages, with differently named callback methods. The combine dialog is tied to one of these variants. All keyboards and the dialogs that receive their key touches should share one listener type with a single callback, so they work together consistently.

Right now GameMouseCombineDialog implements a VirtualKeyboardListener imported from a bare `listener` package and overrides onVirtualKeyboardTouch. GameInputKeyboardDialog expects a different listener from app.listener whose method is onVirtualKey. The Java keyboard views import yet another one from `keyboard`. The keyboard views hand their listener to VirtualKeyboardDelegate, which I am placing in the virtualkeyboard package so that it calls onVirtualKeyboard on an OnVirtualKeyboardListener. Each consumer therefore has to move to that interface and method name.

In this dialog I change the import and the override. I alias OnVirtualKeyboardListener as VirtualKeyboardListener so the class header stays as it is, and I rename the override to onVirtualKeyboard with the same parameters. The body keeps its behaviour: only ACTION_DOWN adds a key, and every event is consumed. Any other implementers of the old listeners probably need the same treatment and still need a look. A test should check that a keyboard touch reaches this dialog through the delegate and adds exactly one key per press.